The WhatsApp state observer no longer builds against the current result and chat-action types, which now expose their payloads directly rather than through accessor methods. It should compile again and keep the same behaviour for the chat button, including the empty-string fallback for missing ids.

Today the observer unwraps a successful result with getValue() on Result.Success and reads the chat id through getData().getChatId() on ChatAction.GetActiveChat. Those wrapper types now expose their payloads as plain fields, so the accessor calls are the problem. The sibling observers, OrderStatesObserver and OrderAssignedObserver, move to reading Result.Success.value and Result.Error.exception directly. I could add getter shims back onto the wrappers instead. But the rest of the code base is moving to field access, and mixing both styles would be confusing, so I switch this observer to value and data as well. getChatId() on the inner data object stays a method call.

The logic itself must not move. Loading is still hidden on success. A null or blank id still becomes "". The non-blank branch still re-reads the id and runs checkNotNull. A success holding any other action type still leaves the button alone. Other observers probably need the same sweep. A test should pin down three cases: null, blank and real chat ids produce "", "" and the id. It should also confirm that a non-chat success changes nothing.